Permission checks across the app go through a helper whose main method is called hasPermission, yet it returns true when the permission is missing. Several aliases with other misleading names do the same thing. Call sites read as if they do the opposite of what they do, which invites inverted-logic bugs. The wanted outcome is one permission-check name that says what it returns, used consistently by every caller.

In the QR scanning screen, the gallery-pick path checks READ_MEDIA_IMAGES on Android 13 and up. On API 23 through 32 it checks WRITE_EXTERNAL_STORAGE instead. Both checks go through permissionChecker.needsPermission. In PermissionUtils, that is one of four aliases (lacksPermission, needsPermission, checkPermission, shouldShowRationale). Each one forwards to hasPermission, which returns true when checkSelfPermission is not PERMISSION_GRANTED. So every name means "not granted", even though hasPermission and shouldShowRationale suggest something else. I want lacksPermission to be the single method: on the PermissionChecker interface, in the companion's implementation, and in checkAllPermissions. The aliases go away.

Inverting the return value of hasPermission would be the other option, but then every call site would have to flip silently. That is riskier than renaming. Because the aliases are removed, every caller has to be updated, including the two here, the adapters and activities, and comments that mention hasPermission. The request-then-return "tap again" flow stays exactly as it is. A test should pin down that lacksPermission is true when the permission is denied and false when it is granted, and that the scanner only starts when the permission is granted.